After an upload of a recorded speech take, the upload result callback has four outcome branches: success, re-login, -1 error and any other code. Each one separately re-enables the confirm button and closes the progress dialog. This duplication is easy to get wrong. A new branch, or an edit to an existing one, could leave the button disabled or the spinner stuck on screen. Whatever the server returns, the button should come back and the dialog should close, while each branch keeps its own message or navigation.

Right now the `result` callback for the upload checks `speechRecordInfo.getCode()` against 0, then 100 or 901, then -1, and has a final else. Every branch starts with the same two calls, `dialog_yes.setClickable(true)` and `dismissProgressDialog()`, before it does its own work. On success that work is the "上传成功!" toast, clearing `newFileName` and `dismissmThirdDialog()`. The re-login codes start `LoginActivity`. The other two show an error toast. Because the cleanup is copied into each branch, it holds only as long as every branch keeps it.

I plan to move those two calls to the top of the callback, ahead of the if/else chain, and delete the four copies. The order inside each branch stays the same as it is now: cleanup first, then the branch-specific work. So I expect no behaviour change on any path. I considered a try/finally, because `result` is declared to throw `UnsupportedEncodingException`. That would put the cleanup after the toasts and the activity start, though, which changes the order for no clear gain. A plain hoist is the smallest change that does the job.

Nothing else in the file needs to change for this. A test should feed a result with each code: 0, 100, 901, -1 with and without ext fields, and some other value. For each one it should check that `dialog_yes` is clickable again and the progress dialog is gone. It should also check that each branch still shows its own toast or starts `LoginActivity`.